Activities read and write the "preferences" file and pass intent extras using string keys copied by hand into each place that needs them. A typo in one copy breaks things silently. For example, StreetActivity sends "emtpyMessage" to the shop screen. We want every shared-preference name, preference key, intent extra and system-service name defined once. Senders and receivers then cannot drift apart.

Right now DashboardActivity opens getSharedPreferences("preferences", MODE_PRIVATE) in two places. The logout onComplete handler clears the file. The cookie loop stores or nulls the JSESSIONID value under "jSessionCookie". When items finish loading, it also starts StreetActivity with a literal "init" extra. The same strings are repeated in PickNameActivity ("locale"), HelpActivity ("playMusic", "helpSite", "fromDashboard") and StreetActivity. The "emtpyMessage" typo shows how easily sender and receiver get out of step.

I'll put the preference file name and keys in the shared Constants class. Extras are better owned by the activity that reads them, such as StreetActivity.EXTRA_INIT, HelpActivity's extras and BuyItemActivity's, so the contract sits next to its reader. Two of Application's service names go the same way: RadioTycoon and DatabaseHelper each own theirs. The constant values must stay equal to the old strings, "preferences" especially, so existing installs keep their stored data. Renaming the misspelled shop extra only works if BuyItemActivity reads the same constant, and that still needs a check. A test should confirm that logout still clears the same file, the session cookie round-trips, and StreetActivity receives init as true.